The first-time hints on the home screen, such as the "swipe for all apps" prompt, never go away, even after the user has opened the app drawer. Once the user has reached the drawer, the hints should disappear for good, because they are then only clutter. A test should cover this.

Today SettingsScreens.show watches the pager's current page. When the last page (the drawer) is reached, it only opens the search bar, and only if appsListAutoSearch is set. Nothing on arrival ends the first-time help, so the swipe_for_all_apps text stays on home. The activity passes an empty onOpenAppDrawer callback. I plan to make arriving on the last page always run an ActionCallback of kind 0 with onOpenAppDrawer and the view model. That kind clears FirstTimeAppDrawHelp. The auto-search check then moves into the activity's onOpenAppDrawer lambda. The alternative is to clear the flag inline next to the preference check, but that would keep two unrelated concerns tangled in the screen code.

The test in HomeScreenTest starts the launcher and checks that the hint is present. It scrolls the pager to pageCount - 1, waits for it to settle, and scrolls back to page 1 until "Maps" shows. It then asserts that the hint text is gone. Going back matters, because the hint sits on home, not on the drawer.